The promotions parser and many other flat-buffer parsers and model deserializers call Jackson's JsonParser, which throws the checked IOException, yet their signatures do not declare it, so the code does not compile. These methods need to let I/O errors propagate to callers so the build succeeds.

parsePromotions in the promotions parser calls jp.getCurrentToken() and jp.skipChildren(), and probably other token-reading methods further down. In Jackson skipChildren() declares IOException (getCurrentToken() does not), and nothing here catches it, so javac rejects the method. Catching it locally and returning 0 is possible, but it would quietly turn a broken stream into "no promotions." That is the same result as a non-object token, and it would hide real read failures. Declaring throws IOException keeps the existing contract: a non-object still yields 0, and a read error reaches the caller.

The same gap exists across the sibling parsers and in the model methods that delegate to them, such as deserialize, a and parseModel. Each of those needs the clause and the java.io.IOException import. Anything that calls them has to either declare it too or handle it, which I still need to check across the project. The override signatures in the base model classes probably need a look so the overrides stay legal. A compile of the whole module is the real test. Beyond that, a unit test should confirm that non-object input still returns 0 and that a parser failure surfaces as an IOException.